The end-of-memorize-session callback that handles archive, rate-verse and last-user-action results has fallen out of step with the bottom sheet fragment it drives. It still calls older panel, context, fragment-manager and user-repository accessors, points at a close button, and builds the start-exam UI by hand. It needs to work against the fragment's current API so the sheet behaves correctly again. Results must still hide the review panel, show errors, retry when offline, reload the last action after the final verse, and offer the exam, finish-course and next-step flows.

Today ActionResourceCallback switches on the status of three kinds of response. On success or error it calls fragment.hideReviewPanel() with no arguments. It shows error toasts with a context from fragment.b0(), and passes fragment.s() to AppUtilsKt.checkNetworkAndRun when offline. The names b0() and s() are unclear; they stand for a context and a fragment manager. After the last verse is rated, meaning currentIndex >= verses.length, or on the non-multi-verse branch, it calls fragment.loadLastUserAction(view). When the last action arrives it attaches EndSessionClickListener mode 1 to binding.closeButton. For EXAM it fills in messageText, hides optionsLayout, shows examLayout, labels actionButton and wires a SheetClickListener in mode 7 with the action data and the user.

The fragment now uses different names for all of this. The no-argument panel hide is hideReviewPanelDefault(). The one-argument hideReviewPanel(view) now takes the place of loadLastUserAction(view). Judging by the retry comment for mode 2, it probably still re-fetches the last user action, but I want to read its body to confirm. The button that finishes the activity is primaryButton. The repository accessor is getUserModel(). The exam presentation lives in the fragment behind showExamButton. So I am mapping each call onto the current method, not changing behaviour. I use requireContext() and getChildFragmentManager() directly because they are plain framework calls and much clearer than b0() and s().

For the exam case, the alternative is to keep building the layout here, with the v(...) string lookups and SheetClickListener. That would duplicate UI logic the fragment already owns, and it would lock this callback to specific view ids. Calling fragment.showExamButton(userModel, null, null) keeps the sheet's look in one place and lets me drop the SheetClickListener import. The catch is that the action data used to go to the click handler and now does not. I need to check that showExamButton can start the exam without it, or that the null arguments are handled.

Most edge cases stay the same. The archive success path still shows the archived UI only when getData() is non-null. The last-action error path still dereferences getErrorModel() without a null check. FINISH_COURSE still reads the user and saves it back unchanged before finishing. When data is null the success branch still leaves early. The multi-verse boundary is unchanged: with three verses, index 3 triggers the reload and anything lower rates the next verse.

Other code must move with this. ViewRetryCallback modes 0 and default call loadLastUserAction too, so they switch to hideReviewPanel(view). Mode 1 keeps calling startArchiveCourse. ResourceObserver uses the old hide method on endMemorizeSheet and needs hideReviewPanelDefault(). In the same pass, its unpaid bottom sheet is shown on linkDispatcher's child fragment manager. In the Kotlin fragment, currentIndex needs @JvmField so this Java class can keep reading and writing fragment.currentIndex as a field. I also want to confirm that getEndSessionViewModel().application and userRepository are still reachable from Java as written.

A test should pin down these behaviours. Success and error both hide the panel, and error shows a toast with the fragment's context. Offline runs the network check on the child fragment manager with retry mode 1 for archive and 2 for last action. Rating stops and reloads once currentIndex reaches verses.length. A last-action success attaches EndSessionClickListener mode 1 to primaryButton. EXAM shows the exam button and FINISH_COURSE saves the user and finishes the activity.